The account-settings screen (logout, account destruction, password check) is written against calls whose names are unclear and don't match the public APIs of the popup, preferences and activity-utility libraries the app uses. The presenter result callback doesn't line up with what the view contract probably declares, and the destroy dialog's buttons are referenced by the wrong field names. This keeps the screen from building cleanly with its neighbours. The screen should use the libraries' real APIs with the same behaviour as today. After logout, the new login screen should be the only activity left.

Right now this screen drives three popups, logoutPop, destroyPop and checkPassPop, through single-letter methods. It closes them with e(). It configures them with M(false), R(false), Q(false) and T(Gravity.CENTER), and shows them with W(). Preferences go through j_2.f("why"), with a() to wipe, i("Mobile") to read the phone and d("ispws") to read the password flag. Logout finishes activities through a_2.b(LoginActivity.class). I can't tell from these names what they are meant to do. Judging by their arguments and where they're called, they line up with the usual popup, SharedPreferences and ActivityUtils operations. The imports point at the blankj utilcode package and at luck picture lib, which hold ActivityUtils and SPUtils.

The sibling fragments are being moved the same way. Their refresh layouts go from M/t/K to setHeaderHeight/autoRefresh/setEnableRefresh. Their calendar items go from b_2 to Calendar, and the ActivityUtils import is replaced there too. So I'll treat this as one consistent rename to the real API names, not a redesign. Each popup call maps one-to-one. e() becomes dismiss(). M, R and Q become setBlurBackgroundEnable, setOutSideTouchable and setOutSideDismiss, all still false. T becomes setPopupGravity(Gravity.CENTER), and W becomes showPopupWindow(). Preference calls become SPUtils.getInstance("why") with clear(), getString("Mobile") and getBoolean("ispws"), so the file name "why" and both keys stay the same.

Two changes are more than renames. First, DestroyPop's buttons are probably exposed as tvCancel and tvConfirm, not cancelButton/confirmButton like the other two popups. I need to check that class before relying on those names. Second, the result callback is declared here as onDestroyAccountResult(PublicBean) with @Override. The view interface that goes with CartPresenter probably names that method showCart. If so, the override has to match or it won't compile, and the presenter would never reach this code. It's an odd name for an account-destruction result, but I'll match the contract rather than rename the interface, because other implementers may depend on it.

The logout finish call needs real thought. The old code passed LoginActivity.class, but the screen it just started is LoginNewActivity. If that call meant "finish everything except this class", it would keep the wrong screen alive, or close the fresh login screen. Using ActivityUtils.finishOtherActivities(LoginNewActivity.class) after IntentUtil.startActivity makes the kept activity the one we just launched. One edge case: the start is asynchronous, so LoginNewActivity may not be on the stack yet when finishOtherActivities runs. If this screen gets finished first, the app could briefly have nothing in front. That's worth checking on a device.

The callback logic itself doesn't change. On code 200 it dismisses destroyPop, and checkPassPop if it isn't null. It clears the "why" preferences and finishes after a 1000 ms Handler delay. On any other code it dismisses the same popups and shows result.getMessage() through MessageToastAlt. destroyPop is dismissed without a null check there. onDestroyConfirmed dismisses destroyPop and then opens the password popup.

For tests, I'd check these things. Logout clears the "why" store, starts LoginNewActivity, and leaves it as the only remaining activity. initData shows "去绑定" when no "Mobile" value is stored. It reads "ispws" as a boolean. showCart with code 200 dismisses both popups, clears preferences and finishes after the delay. A non-200 result shows the server message and keeps the screen open. Each popup should also open centred and not close on an outside touch.